The comment system fails as soon as it talks to the server. Opening a detail page's comment list loads nothing, and sending, praising, reporting or following through the comment service fails too. All the comment endpoints should work again, so that a page shows the article's comments and a signed-in user's new comment is stored and appears at the top of the latest comments.

Every method in CommentApiService takes its parameters as a `@QueryMap` or `@FieldMap` typed `Map<String, ?>`. Retrofit checks each parameter's generic type when it builds a service method, and it rejects a type that contains a wildcard or type variable. So probably every call, from `getCommentData` through `concernUser`, throws before any request is sent. The fragment then never gets rows and the input sheet's send does nothing useful. The fix is to declare the maps as `Map<String, Object>`. That is a concrete type Retrofit accepts, and it still lets callers mix string and numeric values, which the wildcard was probably meant to allow. Narrowing to `Map<String, String>` would force conversions at every call site for no gain.

The cost is on the Java side. A `Map<String, String>` or `HashMap<String, Integer>` no longer passes where `Map<String, Object>` is expected. Every caller of these six methods, probably in the comment repository or presenter, still needs a look, and any narrowly typed map there has to be rebuilt as `Map<String, Object>`. Values still go through Retrofit's string converter, so I expect numbers to be sent as before. The test should load a detail page built with `CommentFragment.newBuilder()`, wait for the server's comments and the "最新评论" title to show, then send a comment from the input sheet and confirm the server stored it.